The film category listing query is built with the device's default locale, so on phones set to a language such as Arabic or Persian the category id, limit and offset come out as non-ASCII digits and the SQL breaks. Separately, the single-film detail lookup ignores the column_name_flag map it is given and always selects a fixed list of film_main columns. That can fail or drift from what the other film queries select on databases whose columns differ. Both queries should work on any locale and schema.

The paged category query fills its category id, limit and offset with %d through String.format using Locale.getDefault(). On locales that localize digits, %d emits native numerals, and SQLite cannot parse them as integers, so the listing fails for those users only. Formatting with Locale.ROOT always yields ASCII digits and changes nothing for other locales. I would rather keep String.format than switch to bound arguments here, because the same template also splices in the optional source_flag filter text. Any other String.format call on SQL in this class with a default locale probably needs the same look.

getVideoInfo takes column_name_flag but hard-codes id, name, issue_time, score, imageurl, region, detail, url, source_flag, stage_count, source and film_id. If the local film_main table lacks one of these, the query throws. The flags probably exist for exactly this, and FilmInfo.getFilmMainSelectingColumn("fm", column_name_flag) probably already builds the matching prefixed column list. Using it keeps this lookup in step with the rest of the code instead of keeping a second hand-written list. The actor and category subqueries and the from clause stay as they are. I still need to check that the helper handles a null or empty map, and that the cursor mapping reads columns by name and tolerates absent ones.

A test should run the category query under an Arabic default locale and confirm the SQL has ASCII numbers and returns rows. A second test should call getVideoInfo with flags marking a column absent and check it returns a FilmInfo without a SQL error.